The URI-to-file-path helpers that the web file chooser uses live in a utility class whose name, FileUtils2, says nothing about what it does. Callers should reach these helpers under a name that clearly describes URI path resolution, and file upload from web pages should behave exactly as it does now.

Today the ad landing-page browser fragment takes the URI picked in the file chooser and turns it into a real path with FileUtils2.getPathFromUri(requireContext(), uri). If that path is empty, it sends null to mUploadMessage and clears it. BaseWebFragment and BaseWebActivity call the same helper class, through getPathFromUri and getPath. The name FileUtils2 is vague, and these methods are really about resolving a Uri to a path, so I am moving them into a class named for that, UriPathUtils.

This is a rename only. I change the import and the call, keep the same method names and arguments, and leave the empty-path handling alone. Every caller has to switch at the same time, or the old import will no longer resolve. I still need to check for any other remaining users of FileUtils2. The behavior to confirm afterwards is that a picked content URI still gives the same path, and an unresolvable one still makes the callback receive null.